The Runnable that retries showing the daily verse has an unclear name, m_2, in a package called F, apart from the other daily-verse classes. A useless static field O is also read for nothing. Give the retry class a descriptive name in the app.bible package and drop the dead field, so the daily-verse code is easier to follow.

Right now DailyVerseActivity's onCreate starts the retry loop with new F.m_2(40, 4, this).run(). With that kind, the Runnable tries to show the verse and, if it isn't there yet, posts a fresh instance with count minus one after 500 ms on the main looper. DailyVerseCallbacks also builds m_2 with kind 3 to push the comment count onto the UI thread. The name tells a reader none of this. The public static int O on the activity is only read into unused locals in DailyVerseCallbacks, so it does nothing.

I'll move the class into app.bible as DailyVerseTask and keep its constructor signature and behaviour exactly as they are. That means updating the self-reposting call inside it, the call in onCreate, the import, and the call in onChanged. I'll delete O together with its two dead reads. Splitting the kinds into separate classes is a different job, so I'm leaving it out. Anything else that references F.m_2 or O still needs a search. A test should confirm the activity still retries while count is above zero and that the comment count still reaches the UI.